The item detail screen no longer builds against the current core request models. Several request types it sends (field action, field drag action, item action, banner action, large-type formatting, markdown parsing) now use different constructor parameter names, so the named arguments here do not resolve. The screen should compile again and send exactly the same data as before. The element dispatch should also keep the compiler's exhaustiveness check, so a future element kind cannot be silently ignored.

Today ItemDetailViewModel builds each OpApp request with named arguments: action, clientFormattedString, markdown. The request classes now expect actionType, dragAction, item, bannerAction, formattedString and rawText. Only the names differ. Each call still passes the same local value: actionType, dragAction, action, formattedString and rawText. So I rename the labels and change none of the values. For OpAppItemActionRequest the parameter is now item, though it still receives the item action. itemIds and route stay as they are. I should check the updated request definitions to confirm each renamed parameter has the same type as before, so nothing compiles only through a loose conversion.

The when over Element lists every branch explicitly and then ends with a catch-all else -> {}. If Element is a sealed hierarchy, that else is redundant and the compiler probably warns about it. Worse, the else would hide a newly added Element subtype behind a silent no-op. I drop it so that an unhandled kind becomes a compile error. I still need to confirm that Element is sealed and that every subtype already has its own branch. If it is not sealed, removing the else would not break the build, but the compiler would not check the branches for exhaustiveness either.

Other call sites are moving in the same way: PasswordHistoryFragment now uses the adapter's setter methods and reads isTablet as a property. I should look for any remaining uses of the old parameter names in other files. Tests should check that each invocation carries the same itemId and payload under the new names. A successful compile covers the exhaustive when.